Two Home-screen behaviours lack coverage. After leaving a search for an album page, pressing back should show Home with the same search results still there. The song menu of a single upload that is currently playing should offer "Pausieren" instead of play, and choosing it should pause. Both should be pinned down by tests so they do not regress silently.

The Home song-menu tests stop short of two cases. The search test ends once the "Album · Kiro" result opens the album page showing "1 Titel" and "Nachtzug". It never checks what happens on back, and a Home screen that rebuilds and drops the search state would not fail it. So I extend that test: call onBackPressedDispatcher.onBackPressed() on the activity, then wait until "Album · Kiro" is visible again. The other case is the upload test. It only likes and reports @Mia's upload. It never checks that the card of the playing upload is marked as playing.

I add that check to the same test rather than a new one, since the upload is already set up there. I use tapAfter("@Mia", 1) to open the menu and click "Abspielen". I set repeat to "one" first, probably so the short track does not end and leave the player stopped. I also force isFullPlayerShown back to false, because the full player would cover Home. Once isPlaying is true, I open the same menu again, click "Pausieren" and wait for isPlaying to become false. Whether the app's Home card and menu already behave this way still needs a look.